The album screen's success-state observer is hard to read and maintain. It refers to Glide, Kotlin runtime helpers and collection utilities through unclear short names such as m_2, o_2, ListHelper, Lambda from a "lambdas" package and Unit from a "core" package. It also gets its Glide request manager through a roundabout context-based call. Sibling screens such as the local artist screen and MainActivity are being moved onto the standard Glide and Kotlin names, and this observer should match them. What the screen shows and how it loads its images must stay exactly the same.

Right now AlbumObserver extends a Lambda class from a "lambdas" package and relies on helpers whose roles only show from how they are used. `runtime.Intrinsics` supplies throwUninitializedPropertyAccessException. `collections.ListHelper` supplies first and toMutableList. `core.Unit` is presumably the return value. When a SuccessResult arrives, the observer stores the payload in `localAlbumFragment.tracks`. It gets a request manager typed `o_2` by calling `com.bumptech.glide.b_2.b(localAlbumFragment.getContext()).d(localAlbumFragment)` and loads the first track's cover at 512 by 512 with a placeholder into `imgCover`. It repeats that without the placeholder to load a blurred copy into `imgBackground`. It then puts the first track's album name into both `txtToolbarTitle` and `txtAlbumName`, hands the adapter a mutable copy of the list, calls notifyDataSetChanged, and makes `scrollContent` visible.

Nothing here is functionally broken. The problem is that the names hide what the code does. A reader cannot tell that `o_2` is a RequestManager or that `m_2` is a RequestBuilder without tracing into other classes. The other screens are moving to `kotlin.jvm.internal.Lambda`, `kotlin.Unit`, `kotlin.collections.CollectionsKt`, `Intrinsics`, `RequestManager` and `Glide.with(...)`, so this file now stands out. I want the same vocabulary here so the album and artist observers read alike.

I'll replace the imports one for one with their standard counterparts. I'll retype the two request managers as RequestManager and the casts as RequestBuilder, and obtain each manager with `Glide.with(localAlbumFragment)`. That matches what LocalArtistStateHandler now does. I considered keeping the `b_2.b(...).d(...)` chain and only renaming the types, but the artist screen already uses `Glide.with(fragment)`. Keeping two ways of getting a manager for a fragment would defeat the point. The chained calls `n`, `k`, `l`, `F`, `C` and `z` keep their short names. The artist handler uses load, override, transition, into and apply, but renaming those here would widen the change beyond imports and types. I'll leave that for a separate pass.

There are a few edge cases. `Glide.with(fragment)` ties the request to the fragment's lifecycle, which is also what the `.d(fragment)` call appears to do. I still need to confirm that the two are really equivalent, especially for a fragment that is detached when the state arrives. Replacing `ListHelper.first` with `CollectionsKt.first` should behave the same on a non-empty list. I haven't checked whether the old helper behaved the same on an empty list, since the success path reads the first element without checking that the list is non-empty. The uninitialized-property checks on `tracks` stay as they are.

Other parts of the file have to move with the imports. Glide is used unqualified, so it needs an import that I must check. Any `Unit.INSTANCE` return elsewhere in invoke now resolves to kotlin.Unit. The constructor's super call must fit `kotlin.jvm.internal.Lambda`, which takes an arity, so I'll check what arity it currently passes. Every other use of ListHelper in the file also has to go, or the file won't compile. Other observers and adapters are being migrated in the same way, and I should make sure no caller still expects the old Lambda base type.

A test should feed the observer a SuccessResult with at least one track. It should then check four things. `tracks` is set. The toolbar title and album-name views both show the first track's album name. The adapter's items are a separate mutable copy that equals the list, and notifyDataSetChanged was called. `scrollContent` ends up visible. With Glide mocked or run in a test harness, it should also check that both image views receive a request for the first track's cover link, and that only the background request carries the blur transform.